The field on each boxer for the move played when the boxer gets countered is named as if it were the boxer's own counterattack. That reads wrong next to its "Stunned" label and misleads anyone tuning fighters. It should be named for what it actually is, the stunned reaction, across all boxer classes.

In this boxer class, the sequence that plays when the boxer is countered is assigned to counterMove. It is built from stunnedPattern linked into standReturn and labelled "Stunned". The name suggests a counterpunch the boxer throws, not a reaction it suffers. The comment above it already calls it the move played when countered. That mismatch is the whole problem: behaviour is fine, only the name misleads. I'll rename the field to stunnedMove so it matches its label and pattern, and leave the pattern, the standReturn link and the "Stunned" label untouched.

The field is probably declared in FighterSprite, so the declaration and any reader of it there or in the fight logic need the same rename. The sibling classes (Minimal, Intermediate, Advanced, Fast) assign it too and must change together, or the build breaks. Nothing here needs a new test beyond compiling. A quick check that a countered boxer still plays "Stunned" and returns to standing would do.